The content lambda that renders the word grid and row labels works against composer types and methods whose names say nothing (p_2, u_2, O, R). It also downcasts to a concrete implementation just to decide whether to render or skip. That makes the skip logic hard to read and review, and it ties the code to internals that are not part of the documented runtime surface. I want it to use the public Compose Composer API throughout, with the same render and skip behaviour, matching the sibling content lambdas.

Today every variant casts composerArg to p_2. Variants 0 and 1 only pass that composer on to WordGridView, with b_2.z(1) as the changed value. The default variant also casts to u_2 and calls O(changed & 1, shouldRender), where shouldRender is (changed & 3) != 2. When that call returns true it emits rowLabel(groupIndex, itemIndex) through wb_2.b; otherwise it calls R() to skip the group. The real dependency is just "ask the composer whether to execute, else skip to group end", and the public Composer interface already says that as shouldExecute and skipToGroupEnd. So I type the parameter as Composer and drop the downcast. I keep composerImpl as a plain alias so the wb_2.b call stays the same.

The easy mistake is argument order. The old call took the force bit first and the boolean second, while shouldExecute takes the boolean first and then changed & 1. Swapping them by accident would not compile cleanly, but it is still worth checking. Variants 0 and 1 keep forwarding 1 no matter what changed holds, and the remembered-lambda keys are untouched. Anime300Content, NotebookDialogContent and GroupDialogContent get the same treatment so the pattern stays consistent. WordGridView and wb_2.b probably need a look to confirm their composer parameter accepts Composer rather than p_2.

A test should pin down the skip contract. With changed equal to 2 and a composer that allows skipping, skipToGroupEnd is called and no text is emitted. With changed equal to 0 or 1, the row label from rowLabel is rendered. Variants 0 and 1 should still delegate to WordGridView with the same group and item indices.